Logging in crashes the app when the server gives no reply, replies with something that is not XML, or returns no items. It should simply count as a failed login. The user name and password are also put into the request address, and they belong in the request body. The login screen also never closes its local database when it goes away.

Today sendData builds the address by appending user and password, URL-encoded, as query parameters. It hands that address to XMLParser.getXmlFromUrl, parses the result with getDomElement, and goes straight to doc.getElementsByTagName(KEY_ITEM). If the reply is missing or unparsable, doc is probably null, and that call throws. Later it checks menuItems.get(0) without checking the list first, so a well-formed reply with no KEY_ITEM entries also crashes. I want both cases to end as a plain failed login. A null doc sets login to false and returns early. The status check only reads the first item when the list is not empty, so an empty list falls through to the not-logged-in path.

For the credentials, I keep the same encoded "user=...&password=..." string but send it as the request body to the bare endpoint. That means XMLParser needs a getXmlFromUrl that takes the body and posts it as a form. I still need to confirm it returns something getDomElement turns into null on failure, and that the server accepts POST. mydb gets closed in a new onDestroy, as the other screens do. Tests should pin down that no reply, non-XML and an empty item list all leave login false without an exception, that a status of "1" still logs in, and that the address carries no credentials.